Looking up an inflected word, such as a plural or a conjugated verb, finds nothing unless it exactly matches a headword. Each dictionary loaded at startup should also load its language's morphology data, so that inflected forms resolve to their base-form entries.

Today the startup thread builds each Dictionary from its engine. It sets infoVisible from the "info" preference and attaches a DictionaryPreloader, then adds the dictionary to the result list. Nothing ever fills the Dictionary's morphology field. The lookup path now asks that field for base forms when useMorphology is requested and the field is not null, and with nothing in it there are no base forms to fall back on. That is why inflected input finds nothing.

I'll create a JNIMorphoData for each dictionary. It opens from the same directory as the dictionary file (file.getParent()), with a name made from the language code plus ".morpho", using the same listeners. Deriving the name from the language matches how MorphoDictionaryInfo reads the language back from the file name. The lookup guards against a null morphology. It is still worth checking what open() does when a language has no morpho file. If open throws, the surrounding catch drops the whole dictionary, which I probably don't want, so that case needs a look. A test should load a dictionary and confirm that an inflected form resolves to its base entry.